Opening the fund list route without a `filter_key` or `fund_type` query parameter crashes the app, because the handler assumes both are present. A link that leaves either out should still open the fund listing screen, falling back to the default handling instead of failing.

Right now `FundListRoute` reads `fund_type` and `filter_key` from `signal.queryParams` with `getString` and uses them straight away. `StringsKt.isBlank(filterKey)` and `fundType.hashCode()` in the sort-order switch both dereference the value, so a link missing either parameter probably throws a NullPointerException before the sort order is chosen. The fix is to treat a null `filterKey` the same as a blank one, so it goes into the branch that creates `ProductListingContainerFragment`. For the switch I send a null `fundType` to the hash 0 instead of calling `hashCode()`. No case label matches 0, so it falls to the default sort order, and the `fundType.equals(...)` calls inside the cases never run with null.

I still need to check the rest of the method for other places that dereference `fundType` outside the switch, and check the code that consumes `filterKey` further down. Tests should open the route with no `filter_key`, with no `fund_type`, and with neither, and expect the listing screen with the default sort order and no crash. One more test should confirm that "equity" still picks its own sort order.